The PIN change view stores its listener in a field named `listener2`, and the login PIN view uses `listener3`. These numbered names say nothing about what the field holds, which makes the callback code harder to read and review. The fields should have descriptive names that match their listener types. Nothing else should change: the public `setListener` methods and every listener notification must work exactly as they do today.

In PinPadChangePinView, a private `PinKeyListener listener2` is assigned through `setListener`. It is checked for null before each notification. `start` fires only after `geneHelper.generatePins` returns without a PathException. `pause`, `finish` and `stop` fire from `onKeyPressed`, `onKeyDeleted` and `onPinCleared`, and `onError` fires from the error handler after the pins are cleared. The `2` suffix carries no meaning. It reads as if there were a first listener somewhere, and there isn't one in this class. PinPadLoginView has the same problem with `listener3` of type `PinStateListener`.

I'll rename the field after its type: `keyListener` here and `stateListener` in the login view. Both views extend JPMobilePinView, so I'll pick names that are unlikely to collide with anything the parent declares, though I still need to check that. The field is private, so callers are unaffected. `setListener` keeps its name and signature, and its parameter stays `listener`. Only the assignment target changes. Every null check and call site in each class has to move to the new name together, or the class won't compile. I'm deliberately not changing which callback fires from which event. The mapping of events to `pause`, `finish` and `stop` may deserve its own look, but it is a separate question from this rename.

No behaviour should change. A test should set a listener through `setListener` on each view and confirm it still receives the same callbacks for key press, delete, clear, successful pin generation and error. It should also confirm that no exception occurs when no listener has been set.